Saving a drawing review whose bill code rule is missing should not leave a half-made record behind. Today nothing checks that such a save fails cleanly. I want the save to report failure and store no drawing review row, so bad codes or orphan records cannot creep in.

The drawing review save goes through /drawingReview/saveOrUpdate, and it probably relies on a bill code rule (the seeded row with id 69001 in ejc_support_billcode_rule) to generate the bill's code. If that rule is gone, the service should stop. A failure that comes after an insert, or one that lets the row through with a blank code, would leave ejc_design_drawing_review holding data it should not. I still need to look at how the service fetches the code and whether it throws before persisting or inside a transaction that rolls back.

To pin this down, the test in DesignControllersTest deletes rule 69001 through jdbcTemplate. It then posts a minimal body with a name and orgId 1, expects a response code of 1, and counts rows in ejc_design_drawing_review, expecting zero. Asserting on the table, and not only on the response, catches the case where the error is reported but the row still gets written. The delete is safe inside the test only if ServiceTestSupport resets data between tests, which I should check.